The goods-image loading in OrderDetailGoodsAdapter is written as calls like d.l.a.r.a(context).a(...) with single-letter methods. Nobody can tell which call sets the placeholder and which sets the error image, so the code is hard to read or change safely. The loading should be expressed in the image library's readable API, with unchanged behaviour.

Today, when a goods item has a non-empty pic URL, the adapter gets a loader from d.l.a.r.a(context) and requests the URL into a d.l.a.v. It then calls b(2131231178), a(2131231178), and a(holder.goodsImage). The existing comment says placeholder and error are both set to the same drawable before binding. So b is probably the placeholder, the int overload of a is the error image, and the ImageView overload of a is into. These types line up with Picasso's Picasso and RequestCreator, so I'm rewriting the calls as Picasso.with(context).load(url), then placeholder, error, and into. The same resource ID stays in place, so behaviour is unchanged. When there is no URL, the view is still left alone.

The same rewrite belongs in the other adapters that use this pattern: DiscountGoodsAdapter, the GoodsList and GoodsGrid adapters, GoodsRecyclerAdapter and CartAdapter. In CartAdapter, a(200, 150) becomes resize. A check should confirm that a row with a URL shows the placeholder while loading and the same drawable when the load fails.